Several files still call a project-specific `DrawableUtil.getColor`/`getDrawable` helper and an older `BaseActivity` import path. We want that helper gone and these call sites using the standard AndroidX equivalent, so that we maintain less custom compat code. The alarm toast must look and behave exactly as before.

MyAlarmToast wraps an indefinite Snackbar and swaps in the alarm item layout. To keep the Snackbar's own frame from showing, it sets the snackbar view's background to `android.R.color.transparent`, and it gets that colour through `DrawableUtil.getColor` from the `compat` package. It also imports `BaseActivity` from `app.main.activity`. Other files are moving off their own DrawableUtil variants to `ContextCompat` and onto `MinovoBaseActivity`, so this file needs to follow or it will break once those old pieces go away.

`ContextCompat.getColor(context, id)` takes the same context and resource arguments, so the swap is mechanical. I import `MinovoBaseActivity` under the alias `BaseActivity` so the existing usages in this file stay untouched. Writing `Color.TRANSPARENT` directly would drop the context lookup, but I stay with `ContextCompat` to match the other call sites. The resolved colour should stay the same transparent value. A test should check that the snackbar background is transparent and that the custom layout is still added at index 0.